The AP array step 3 screen is hard to maintain because it uses short, unclear names for standard fragment and list calls: O(), w(), y(), y1(), i(), and overrides called r0 and y0. Nobody can tell at a glance which lifecycle hook runs, where the arguments come from, or what gets added to the device list. The screen should use the ordinary names from the standard Fragment and RecyclerView API, as the neighbouring step 2, DAP client and DAP push screens are being moved to. Behaviour must not change: the same colours, spans, argument parsing, options menu, divider and dialog launch.

Right now the fragment reaches almost everything through opaque members. It colours rows with O().getColor, reads its bundle with w().getParcelable and w().getParcelableArrayList, builds the push auth Intent with y(), and calls y1(true) inside an override called r0 that also calls super.r0. It attaches the row divider through deviceList.i(...) using O().getDrawable, and it has a y0 override that only calls super. From how they are used, these map cleanly to getResources(), getArguments(), getContext(), setHasOptionsMenu(true), onCreate, addItemDecoration and onDestroyView. The need is readability, and being able to work on this screen against the standard API with everyone else.

I am renaming in place rather than reworking anything. One option is to swap getResources().getColor for ContextCompat.getColor and skip the deprecation. But DapClientFragment already uses getResources().getDrawable for the same divider, and step 2 is moving to getResources() too. A one-for-one mapping keeps this screen consistent with its siblings and keeps any behaviour change out of a naming cleanup. The onDestroyView override stays a bare super call. Removing it would be a separate decision.

The override names are the part I need to get exactly right. If r0 becomes onCreate but the base class still dispatches the old name, argument parsing and setHasOptionsMenu silently stop running. BaseFragment and the other subclasses have to agree on the same names, so I still need to check that the base class and the sibling fragments line up. Step 2 and DapClientFragment get the same onCreate treatment, and DapClientFragment also gets onOptionsItemSelected and onDestroy, so that is consistent. The @Override annotations help here: a mismatch fails to compile.

Several edge cases must carry over unchanged. The getArguments() != null guard stays around the parsing. Inside it, discoveryInfos is cleared when non-empty and then replaced from "infoList", selectedItem comes from "selectItem" and pushItems from "pushItem", and supportedMaxSize is read from selectedItem. A bundle without "selectItem" would still throw there, just as it does today. The row colour logic stays the same. When remainingSlots is 0 and the box is unchecked, all four texts are grative. Otherwise the title and IP are black, and firmware and MAC are grative. The span offsets 38 and 45, and the ')' and "group" end markers, also stay, along with their comments warning that translations must keep those positions or setSpan throws.

The same rename has to reach the other fragments in this flow and any other callers of these short names. Step 2 also uses isAnimating, the LiveData setValue and observe, and getActivity. DapPushFragment uses TabLayout.OnTabSelectedListener, TabLayout.Tab and startActivityForResult. The remaining files still need a pass to confirm no caller relies on the old names.

For tests, compiling is the first check, because every override must really override. Beyond that, an instrumented test should start this fragment with a bundle holding "selectItem", "infoList" and "pushItem", and confirm that those fields are filled and the options menu is enabled. It should also check that the device list has exactly one item decoration, and that the title spans start at offsets 38 and 45. A row test should check the grative-versus-black colours for remainingSlots of 0 with the box checked and unchecked, and for a non-zero count. Finally, tapping next should still launch APArrayPushAuthDialog with the ACCOUNT_INFO, IP and MAC extras.